The settings and section code casts builders and callbacks to short, opaque type names such as a91, c50 and g50. That makes the adapter section and its neighbours hard to read and change. The wanted result is descriptive type names throughout, with the behaviour left exactly as it is.

Today AdapterSectionContent.invoke casts its builder to a91 and adds a "ble" row through SettingsRows.row. In that row it reads the context from AndroidCompositionLocals.LocalContext and passes settingSwitchRow an anonymous c50 whose f(Object checked) writes into bluetooth. Nothing is broken, but the opaque names hide intent. I want to rename a91 to SectionRowsBuilder and to use Function1 for the one-argument callback. I keep the method name f because the callers probably dispatch through it, and renaming the method would change behaviour rather than just labels.

This is a project-wide rename, not a local alias. ListContent, TokenSectionContent, AccountSectionContent, ObdTitleAction and ItemsSectionAction all cast to the same builder type and have to move in step, and ComposeComponents gets its padding, composer and colour types renamed as well. I still need to check the other callers of settingSwitchRow. There is nothing new to test beyond a build that compiles and the existing checks that the switch still toggles bluetooth.